In the privilege dialog, the radio choice for what a privilege applies to still follows an old read/write/admin layout. It should offer any resource, a database, or the cluster, with only one chosen at a time. The database fields should be usable only when "database" is chosen, so privileges are not built with a meaningless target.

Today PrivilegeRadioListener clears whichever of readRadio, writeRadio and adminRadio was not clicked. It then enables detailsPane through setPaneEnabled only while writeRadio is selected. The dialog is being reworked around a resource target (any resource, a database, or the cluster), so those three radios and the details pane no longer fit. The listener has to follow the dialog's new fields: anyResourceButton, databaseResourceButton and clusterResourceButton. Its enabling step has to drive databaseGroup instead of the old pane.

I keep the structure the same. When the clicked button is selected, each other radio is cleared, so at most one stays on. The enable step still runs on every event, including the one a radio fires when it loses its selection. I use the dialog's setEnabledRecursive rather than a flat setEnabled, because the database group probably holds nested text fields and labels that must grey out with it. A test should check that choosing database enables the group, that choosing any resource or cluster disables it and its children, and that only one radio ends up selected.